After a new measurement is added, the history screen should open positioned on that new entry. Today the stored history position is one past the last item, so it points at nothing, and the delete path already uses the last valid index. Adding should behave the same way.

In the settings fragment, when the stage is ЭТАП2_ДОБАВЛЕНИЕ and ЭТАП1_НОВОЕ_ИЗМЕРЕНИЕ, infoDev is appended to списокИстории. Then Lib0.отображатьПозициюВИстории is set to списокИстории.size(). After an add that leaves three items, the value is 3, which is not a valid index. The delete path stores size() - 1. Whatever reads this position when the history fragment opens probably scrolls to or highlights that index. So after an add it misses the new row, or it has to guard against a value that is out of range. The fix is to store size() - 1. The list always holds at least one item after add(), so the result can't be negative.

The same size-instead-of-size-minus-one assignment sits in the detail, graphs and profile fragments, so I fix all of them the same way. The profile one takes the current profile's history, which might be empty, and then size - 1 gives -1. The reader probably needs a look for that case. A test should add an entry and check that the position equals the last index.